The login screen's view model is still written against an older set of types: its auth status, hotel-group mapping, time source, URL parser, login-method variants and itinerary lookup result all come from packages the rest of the app no longer uses. It now fails to build against the current app model. It should be moved onto the current auth, travel, login-option and utility types. The login flow must keep working exactly as it does today: the powered-by link, auto-opening an itinerary after the stay form, the choice between logged-in and non-auth UI states, and both native and web login.

Today the view model imports AuthStatus from auth, toHotelGroup from hotel, TimeProvider from tools and UriParser from uri. It matches on ItineraryLookup.Found and branches on AuthMethod.Native and AuthMethod.Web. The surrounding model has moved on. The lookup's success case is now ItineraryLookup.ItineraryResult, which exposes isAdded and autoOpen as getters over newlyLogged and autoOpeningRefCode. Login methods are LoginOption, with Google and Other variants and an authProvider getter. Hotels carry a referenceCode rather than a passcode.

I want to keep this file's body readable and the edit small, so I'll import the new types under the old local names where that works. app.auth.AuthData becomes AuthStatus, app.util.Clock becomes TimeProvider, app.itinerary4.ApiUrlHelper becomes UriParser, LoginOption becomes AuthMethod, and app.travel.toHotels becomes toHotelGroup. Renaming every use site would touch many more lines without changing behaviour. Aliasing can't cover everything, though. The lookup type is a nested class of ItineraryLookup, so every place that names Found has to name ItineraryResult directly: setItineraryResult, openItinerary, applyResult, onItineraryFound, the is-check in handleLookup, and the itineraryResult state flow.

A few member accesses change by name. In requestPoweredBy the URL is built from hotel.operatorCode and hotel.referenceCode. It still emits nothing when the hotel group has no first hotel. After the stay form, setAutoOpen receives the registration's refCode instead of autoOpen. In onItineraryFound the STAY branch copies the result with autoOpeningRefCode, because autoOpen is only a getter on the data class and can't be used as a copy argument. Non-STAY results still pass through untouched. toUiState asks itineraryHolder.hasItineraryId() instead of hasItineraries(). The method list maps through toLoginOption with galsatiaLogger, still dropping unmappable entries and still defaulting to an empty list when the key is missing. The comment there still says toAuthMethod, so it probably wants a wording touch.

For login methods, the analytics branch in startAuthFlow now checks AuthMethod.Google. That relies on authProvider existing on LoginOption, and it does now. launchAuthMethod and the parcelable AuthWithWebData now take AuthMethod.Other. I still need to confirm that Google and Other really cover what Native and Web meant. If another native-style variant exists, it would silently skip the AUTH_START event. The callers of launchAuthMethod and AuthWithWebData's restore path also need checking, so nothing still passes the old Web type.

Other files change alongside this one. I haven't verified that the aliased types expose every member this file calls. TimeProvider and UriParser are used elsewhere in the class. UuidGenerator gained generate(), and StayFormData, SettingsFlowData and BackgroundImage gained compatibility getters and factories, so their call sites here probably line up. The whole file still needs a compile pass to be sure.

Tests should pin down these behaviours:
- The powered-by URL for a hotel group with one hotel uses operatorCode and referenceCode, and nothing is emitted for an empty group.
- A STAY lookup result gets its autoOpeningRefCode replaced by the form's auto-open value, and a non-STAY result keeps its own.
- handleLookup pushes an ItineraryResult into itineraryResult and only logs on NotFound.
- toUiState picks ItineraryLogged when a user exists and hasItineraryId is true, with the display flag being the inverse of hideUserIdInput.
- The non-auth method list drops entries that toLoginOption cannot map.
- A Google method logs AUTH_START with its provider, and an Other method does not.